When a patient picks a voice call on the confirm-visit screen for an on-demand visit and confirms, they are sent to the ordinary (video) waiting room. A voice visit should instead land in the voice waiting room, where the patient is told a provider will call them, so the waiting experience matches the call type they chose. This should be covered by tests.

Today ConfirmVisitPresenterMD's startWaitingRoom always starts IntakeNavigator.WAITING_ROOM, whatever the view reports. It passes view.getVideoCallType() along as the "media_type" extra, but never uses it to choose a screen. So a patient who taps the voice radio button still ends up in the video waiting room. The fix is to branch on that same value. When it is MediaType.TWILIO_VOICE, I start VoiceWaitingRoomActivity. Every other value keeps going to the existing waiting room. The care_type, visit_type and media_type extras stay the same on both paths, so downstream screens get the same intent data.

In ConfirmVisitTest I add a case. It sets free pricing so the card section does not block the flow. It clicks confirmCallTypeVoiceRadioButton and checks that contactSectionTitle switches to the phone label, which proves the voice selection took effect. Then it confirms, idles the rule, and asserts that the next started activity is VoiceWaitingRoomActivity. The existing ON_DEMAND test keeps covering the video default. The voice waiting room itself, meaning its status text, the TWILIO_VOICE call creation and the voice after-flow, is covered in WaitingRoomTest.